The UI model's boolean state properties have inconsistent names. Some are plain nouns like `loading` and `contentLoading`, and elsewhere `setLoading(...)` is called. Every caller, including the TalroRia completion action, should use the new boolean-style property names so the code compiles and reads consistently.

This action's `run()` switches on `kind`. Kinds 0, 2 and every other value clear the `loading` flag. Kind 1 clears `contentLoading`, and only when `hasError` is false does it rebuild the question manager and post `NavigateToVehicleDetails`. The UI model's booleans are being renamed to an `is` prefix: `isLoading`, `isContentLoading`, `isClickableNextButton` and `isUserDataInProgress`. The old `loading` and `contentLoading` accessors probably no longer resolve, so this file has to follow. `hasError` keeps its name, so the error check stays as it is. I'm only renaming the assignments, not restructuring the `when`, even though branches 0, 2 and else do the same thing. That keeps behaviour identical.

The same rename has to reach the state handler, the auth, address and phone loading actions, and the callback action. Places that call `setLoading(true/false)` become property assignments. A test should pin down that kind 1 clears `isContentLoading` and navigates only without an error, and that the other kinds clear `isLoading`.